When a user picks a photo for a demurrage payment, the screen opens the image twice, once to read its size and once to decode it, and never closes either stream. Repeated picks leak file handles to the content provider. Both streams should be released after each decode, and any read failure should show the usual toast instead of escaping.

Right now DemurageActivity reads the selected image in two passes. The first pass sets inJustDecodeBounds to get outHeight and outWidth. The second pass decodes with the computed inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline and passes the result straight to BitmapFactory.decodeStream, so nothing ever closes either stream. The only catch is for FileNotFoundException. I'll wrap each pass in its own try-with-resources, boundsStream and pixelStream, so each is closed as soon as its decode returns. I'm keeping two separate streams rather than one stream with reset, because the bounds pass consumes the input and the second open is what the sibling activities already rely on.

Adding close() brings in a checked IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast and printStackTrace still cover a missing URI. The imports change from FileNotFoundException to IOException and InputStream. openInputStream can return null, and try-with-resources handles a null resource without failing. The same fix goes into the other bitmap-loading activities.

A test should check that both streams are closed after a successful load, and that a provider which throws on open or close ends in the toast path, not a crash.